The skip button's listener helper classes use names that do not match the naming of listener classes elsewhere in the app. I want them renamed to the project's shorter, consistent convention so the code is easier to navigate, with no change to how the button behaves.

In its setup code, SkipButton attaches four helper objects, each built with this. A focus listener goes on the button itself, but only in the branch that makes it focusable; otherwise the button is set not focusable. A touch listener and a click listener go on container. After the icon is set up, the container is made long-clickable and gets a long-click listener. All four class names carry the full "SkipButton" prefix. Other views are being moved to a consistent listener naming scheme at the same time, so these four should follow it.

This is a rename only. The helper classes probably live in their own files, so their declarations need renaming there, and any other references still need a look. The focus listener must stay inside the focusable branch, and the constructor argument and registration order should stay as they are. A test should confirm that the code compiles and that tap, long-press and focus behaviour are unchanged.